In the free-translate screen, after confirming or closing the color picker dialog, a pending delayed action can still fire. It then overrides or disturbs the color the user just picked. Confirming or closing the picker should end any pending preview action so the chosen result stays put.

The color picker dialog is built in FreeTranslateActivity with a positive button, "确定", and a negative button, "关闭". The positive button's ColorEnvelopeListener sets viewBgColor's background, updates ServiceControl and posts an EventBus event. The negative button only dismisses the dialog. The activity keeps an mHandler and an mRunnable, which are probably scheduled from the preview click path with a delay. Nothing cancels that runnable when the dialog ends, so a callback queued during preview can run after the user has confirmed or closed. It can then apply or broadcast a stale color.

The fix is to call mHandler.removeCallbacks(mRunnable) in both handlers. In the positive handler it goes first, before the new color is applied, so the runnable cannot overwrite it. In the negative handler it goes before dismiss. Cancelling in an onDismiss listener would also catch back-press, but I'm keeping the change local to the two buttons. Whether back or outside-tap dismissal needs the same treatment still needs a look. A test should trigger a preview and then confirm or close at once, and check that the runnable never fires afterwards.